Fragment navigation calls across the app use two different helper classes: some call `app.util.CommonUtils`, others call `util.CommonUtils`. The chat room dialog's "go home" path should use the same fragment helper as every other navigation site, so that back-stack and replace behaviour stays uniform.

In ChatRoomDialogClickListener, the dialog click path imports `app.util.CommonUtils`. It calls `replaceFragmentByClass` with the parent fragment manager and `HomePageFragment.class` to fill `R.id.fragmentArea`, passing no arguments. The sibling navigators (PhoneChangeNavigator, AccountManagementNavigator, BankAccountEditHandler, RedeemDialogClickListener, FansManagerClickListener, SoltaRelAgreementClickListener) import a differently packaged `util.CommonUtils`. That makes two entry points for the same fragment operations. I'm moving every call site onto a single `app.util.CommonUtils2`, and this listener is one of them.

Here I only swap the import and the class name on the `replaceFragmentByClass` call. The fragment manager, target class, container id and argument stay as they are. I assume `CommonUtils2.replaceFragmentByClass` keeps the same signature and semantics, and I still need to check that. A manual check should confirm the dialog still lands on HomePageFragment in `fragmentArea`. The other `CommonUtils` references that aren't part of this batch also need a look, along with whether either old class can then go.